Once a channel category has loaded its last page, pulling to refresh does not reload the list. Tapping "load more" at that point shows no message, and the refresh spinner stays on. After a refresh the list should load again. "Load more" should say "No more channel!" and stop the spinner.

In ChannelActivity, loadChannels turns on the swipe spinner, shows a toast when hasMore is false, and then returns early without turning the spinner off. onRefresh clears channels and the adapter but never resets hasMore, so after the last page a refresh cannot reload anything. onClick also returns early when hasMore is false, so the user never sees the "No more channel!" toast. My plan has three parts. onRefresh sets hasMore back to true before clearing. onClick checks only loading, so the toast in loadChannels is reached. The no-more branch calls setRefreshing(false). MovieActivity has the same stale hasMore problem in its onRefresh, so it gets the same reset.

The tests open the "Music" category, and the first confirms hasMore is false. The first calls onRefresh, waits until loading is done and the spinner is off, and expects all 6 channels again. The second makes a failed search through ResponseHandler.onError so the button is visible again, clicks it, and expects the latest toast's delete_state text to be "No more channel!" with the spinner stopped.